Several Robolectric test classes each carry their own way of opening the signed-in main screen. They grant the same six runtime permissions, turn on automatic device time, build MainActivity from the splash's intent, find the fragment the navigation host is showing, fetch the latest alert dialog, press dialog buttons and read TextViews. The copies differ a little. LearningFlow, for example, grants permissions but never sets automatic time. That makes the setup easy to drift apart and tedious to change. All main-screen tests should open the screen the same way and share one set of these helpers from the common test base.

Today StandInTest only gets a test as far as signInAndLoad, which returns the intent LoadingActivity starts next. Everything after that is repeated across subclasses. ShellBase has a PERMISSIONS array and an openMain(boolean) hard-wired to customer "9876543210"/"secret1", plus press and shown. SupportTest's main() inlines the AUTO_TIME setting, the six-permission grant and the buildActivity call. It also has a private copy of shown and casts ShadowDialog.getLatestDialog() by hand. LearningFlow has its own grant call without the AUTO_TIME setting and a package-private text(Activity, int). The copies are not identical, so a test's result can depend on which base class it extends.

I'll move the shared pieces up into StandInTest, which every one of these classes already extends. The permission list becomes a protected static PERMISSIONS there. openMain comes in two overloads. openMain(Intent loaded, boolean grant) takes an intent that is already loaded, because LearningFlow signs in separately and then passes the intent along. openMain(String mobile, String password, boolean grant) chains signInAndLoad with the first overload, so the fixed customer no longer lives in the base. Both return the ActivityController rather than the activity, since ShellBase callers may need the controller. shown, a dialog() helper wrapping the ShadowDialog cast, press (which idles the main looper after the click) and text also move up. The other option was to have SupportTest and LearningFlow extend ShellBase. But ShellBase is described as the main-screen test helpers, and LearningFlow lives in the ui package with its own abstract flow, so a shared base one level lower is the lighter move.

Two edge cases matter. First, AUTO_TIME now gets set for LearningFlow too, so its tests run with automatic time on just like the others. LearningFlow's comment should say so. Second, LearningFlow keeps a static openMain(Intent) that returns MainActivity. It differs in arity from the inherited overloads, so it still compiles, and it calls openMain(loaded, true).get(). ShellBase's no-argument openMain stays and now calls the three-argument form.

After that I need to strip the duplicates and their now-unused imports (Manifest, Settings, ShadowDialog, Robolectric) from the three subclasses, and switch SupportTest's dialog casts to dialog(). Any other files that used ShellBase.openMain(boolean) still need checking. No production code changes, so the existing suites are the test. They should pass unchanged, and LearningFlow's should still pass with automatic time now enabled.